Periodic global tasks defined in the runtime configuration's Spring context are probably not being scheduled on a node. For example, a loss detection round never seems to start by itself on an idle client. Every periodic task from both the root context and the configuration's context should run on the master node. Without that, background work such as marking lost documents and feeding them again never happens.

Today `updateRuntimeConfiguration` reads `cfg.getApplicationContext()` on the spot and keeps the result in `cfgCtx`. Later, `afterAieStarted` pulls the `PeriodicGlobalRunnable` beans out of it. The root context is made before the configuration's context, so when the configuration is handed to this service, its application context is probably not built yet. If so, `cfgCtx` holds null or an incomplete context, and the configuration's periodic tasks are either missing or cause a failure at startup. I could try to move when the configuration is delivered, or look the beans up in the root context instead. Both are wider and less certain than simply deferring the read. So I keep the `Configuration` itself in a volatile field and call `getApplicationContext()` only inside `afterAieStarted`, when the context should exist.

The task lists are still captured once, so beans added later are still not scheduled. I'll say that in the javadoc together with the new ordering requirement. If no configuration has been set by then, this still fails, as it did before. I still need to confirm that `getApplicationContext()` is non-null at the `afterAieStarted` point. A node-level test should pin this down: it should show that a loss round defined in the configuration runs on its own and marks never-completed documents as lost.